The list adapters hold a lot of one-use local variables and redundant casts. Examples are a name string read only to be passed on, and an ImageView cast on the result of findViewById. This noise makes the bind and focus code harder to read. The code should be tidied with no change in behaviour.

In LivesAdapter.onBindViewHolder I read live.getName() into a local called NameCategory. Nothing uses it except the next setText call, and the name suggests a category, which it is not. I can pass live.getName() straight to holder.Name.setText. Further down, in the focus handling, the favourite icon is fetched with an explicit (ImageView) cast on findViewById. The generic findViewById already returns the target type, so the cast adds nothing.

I'm applying the same cleanup to the sibling adapters: EpisodesInControllarAdapter, LivesInControllarAdapter and MovieAdapter. In MovieAdapter the temporary sdkVersion variables and the session URL string get inlined as well. LiveActivity gets matching cleanups. These are pure inlines. Each value is evaluated once and, except that the favourite count in LiveActivity is now read after the SubCategory is constructed, in the same order as before, so behaviour should stay identical. No new tests are needed. An existing check that a bound row shows the live's name and the favourite tint still applies.